Across the dialog and popup screens, label alignment and actor origin are set with bare integers such as 1, 2, 4, 8, 12 and 16. This makes the intended placement hard to read and easy to get wrong. Each call should use the named libGDX alignment values instead, so the code states its intent. Layout and behavior must stay exactly as they are.

In MissionScreen, the title label calls setAlignment(1) and the FruitClimb BabeActor calls setOrigin(1). The per-mission label calls setAlignment(16). Other dialogs do the same with 2, 4, 8 and 12. These numbers are the bit flags from libGDX's Align class: center is 1, top 2, bottom 4, left 8, right 16, and 12 is bottom|left. Readers have to remember that table, and a typo silently gives the wrong placement. So I replace each literal with the matching named value: Align.center, Align.right, Align.top, Align.bottom, Align.left and Align.bottomLeft. MissionScreen also needs the com.badlogic.gdx.utils.Align import.

This changes nothing at runtime, because the named values are the same integers. I am not adding project-level constants or helpers, since Align is already the library's vocabulary. The risk is mapping a number to the wrong name, so I check every value against its name, with 12 being the one easiest to miss. A screenshot or layout comparison of each dialog before and after should show identical positions. Other files with literal alignments probably need the same treatment and still need a look.